The test harness has two near-duplicate ways to tear down activities: one destroys all of them, one destroys only the finished ones. The logout test also repeats the login-and-open-settings steps by hand with a hard-coded menu position. Unify the teardown and reuse the helper so the test stays short and robust.

AppHost keeps a private endActivities that destroys every controller in reverse order and clears the list. It also has a public endFinished that filters controllers by isFinishing, destroys them in list order and removes them. Both then idle the main looper. I want one public endActivities that takes a predicate defaulting to every activity. It will filter, reverse, destroy each match and drop it from controllers, so newer screens go first in both cases. Callers of endFinished need a look, and I'll switch them to endActivities { it.isFinishing }. The existing default callers keep working.

In AccountJobsTest, the second logout works on `again`. It logs in, then taps index 4 of the me list and waits for SettingActivity. The menu helper already does this by name, but it always launches a fresh MainActivity. I'll give it an optional main parameter that defaults to AppHost.launch(). The test can then call menu<SettingActivity>("设置", again). The test should still check that the second logout finishes `again` and clears the login flow.